In the comic list fragment, the two loops that mark items as fully downloaded cast each item to SJBeanDefault again after an `is` check has already confirmed the type. The compiler warns that these casts do nothing. The code should read cleanly with no warnings and behave exactly as before.

Two places walk the adapter's `data` with `forEachIndexed`. Each first checks `o is SJBeanDefault`, then assigns `o as SJBeanDefault` to a local `sjBean` and works on that local. The first block sets `comicProgress` to 100 wherever it isn't 100 already. The second matches `comic_info.id` against `it` and sets the progress to 100. Each block calls `notifyItemChanged(index)` when it changes an item. Kotlin's smart cast already narrows `o` inside the `is` branch, so the explicit cast and the extra local add nothing and trigger a "no cast needed" warning.

I'll drop the local and use `o` directly, since smart casting works on this immutable lambda parameter. I'm keeping the conditions, the assignments and the notify calls exactly as they are, so behaviour is unchanged. Pulling the shared loop into a helper is a separate change, so I'm leaving it alone. Nothing new needs a test. The existing behaviour to keep is that the first block notifies only changed items and that matching by id still sets progress to 100.